The Robolectric tests for the request screens (deposit slip, complaints, cheque services, customer requests, request forms and rules) each pin their own test application with a per-class annotation. That is repeated boilerplate and easy to forget in new tests. The wanted outcome is for these tests to pick up the shared test application setup without declaring it class by class.

Right now DepositSlipTest and its siblings, including ComplainTest, ChequeServicesTest, CustomerRequestsTest, RequestFormsTest and RequestRulesTest, each carry @Config(application = CoreTestApplication.class) along with the imports for Config and CoreTestApplication. The same line sits on every class. If someone writes a new test without it, Robolectric probably falls back to whatever application the manifest declares, and that test quietly runs in a different environment.

I want to drop the per-class annotation and its two imports, and have the application choice come from one shared place instead. Robolectric's robolectric.properties is the likely spot, though I still need to check where that file lives and what it sets. The rest of each test class stays as it is. The other Robolectric tests not covered here need a look, so no class is left depending on a removed annotation. The check that matters is that these suites still run against CoreTestApplication, since AppBaseController and the RequestManager paths probably rely on what it sets up.